When the gateway sends an SMS and then cannot report it as "sent" to the server, the message ends up recorded as failed. This happens when the status call throws, for example on a network error or a reply that isn't valid JSON. The text has already gone out, so the server's record is wrong, and the message may be treated as undelivered or retried. A problem with the "sent" report after the SMS has left should only be logged, the same way a non-2xx reply to that report already is. It must not turn the message into a failure.

Right now each pending item gets its own try block. Inside it I format the phone number, call sendSms, and then post a "sent" StatusRequest through api.updateSmsStatus. A non-successful reply to that post is only logged. Any exception anywhere in the block lands in the single catch, which logs "SMS send failed" and posts status "failed" with the exception message. So if the "sent" call itself throws, the catch cannot tell it apart from a real send failure. That happens on a parse error from a malformed body, or on an IO error. The result is a message that actually left the phone being reported to the server as failed.

I want a per-item flag, smsSent. It starts false and is set right after sendSms returns. In the catch I branch on it. If the SMS was sent, I only log that the sent report could not be made, which matches how a non-2xx reply is handled. Otherwise the existing failure path runs unchanged, including its nested try that swallows errors from the "failed" update. I considered wrapping just the "sent" call in its own try/catch instead. The flag keeps one catch and keeps the fallthrough to the next item identical, so I prefer it. The flag has to be declared inside the loop so it resets for every item. Exceptions from phone formatting or sendSms still leave it false and still get reported as failed.

For the test, the mock server should answer the "sent" post with a non-JSON body such as "<html>", so the call throws after the SMS has gone. Other status posts keep the normal success JSON. The test should then check that no "failed" post is recorded for that item. The invalid-number item with a blank phone should still produce a "failed" post.